The service-order screens fetch their response parser through an accessor named `redirectToLogin()`. That name suggests the call sends the user to the login screen, but it only hands back the shared parser. Readers are misled. Callers should obtain the parser under a name that says what it returns.

Today `ServiceOrderParser.redirectToLogin()` is a static method that just returns `getInstance()`. Its Javadoc says it exists only as "the shared instance, under the name its callers use". The activities and fragments all pass it straight into `createRequest` or `newCachedRequest`. Those callers include this handler activity's order-handling and quiz-save requests, plus the history, detail, submit, fee-detail, cancel and template-home screens. Nothing about login happens there, so the name is pure noise and easy to misread as a side effect.

I'll point every call site at `getInstance()` and delete the alias, rather than rename it to yet another wrapper. `getInstance()` already exists and says exactly what it returns, so a second name adds nothing. Behaviour is unchanged, because the same singleton is passed with the same request type and body. Removing the method means any caller I miss fails to compile. That gives a clean check, but I still need a project-wide search for remaining references, including in files outside these screens. A compile of the whole project is the main test. Beyond that, a quick run of one request per screen should confirm that responses still parse.